Several activity tests each pull the data binding out of an activity's content view with the same long, cast-heavy expression. Some inline it and some keep their own private copy of a helper. A shared test utility should offer this lookup instead, so the tests read more clearly and stay consistent when the lookup needs to change.

The playlist detail test gets its HomeBinding and its PlaylistDetailBinding by calling DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. The theme detail test inlines the same expression. The friends-list and personal tests each declare a private generic binding(Activity) helper, and the home test has a HomeBinding-typed version of it. Each copy needs its own ViewGroup and DataBindingUtil imports. Because AppRun already holds shared helpers like home(), next(), waitFor() and texts(), I will add a generic binding(Activity) there that returns T extends ViewDataBinding. Every caller then uses AppRun.binding(...).

With assignment, type inference covers the assignments, but a direct field access such as a chained .featuredList or .logoutButton needs an explicit cast, as in ((HomeBinding) AppRun.binding(home)). The home test also calls withText, which probably moves to AppRun too, so that needs a look. After the switch, the unused imports in each test must go. No new test is needed. The existing tests must keep passing, and that shows the helper returns the same binding as before.